The chest-lookup counters in the PrideVik plugin are called errorint, errorint1 and errorint2. These names say nothing about what each one counts, so the open-chest logic is hard to read and easy to get wrong when changing it. The delete-chest branch also keeps a local named chestnames2, even though there is no first one nearby. I want these renamed to say what they mean: a name mismatch, a chest that was never saved, and a chest that was deleted. The plugin should behave exactly as it does now.

In the chest-lookup routine, each stored chest is checked against the requested name and one of three class-level int fields is bumped. The innermost else increments errorint2, the middle else increments errorint1, and the outer else increments errorint. After the loop, the code reports "That chest doesn't exist!" if errorint2 is non-zero. If not, it reports the same message when errorint equals chests, or when errorint1 is non-zero. Each failure branch, and the later reset block commented "reset numbers", sets chests, all three counters and num back to 0. The behaviour is fine. The trouble is that a reader has to trace the nested conditions to learn what each errorint means.

From where each counter is incremented and how it is tested, I read their meanings as follows. The outer mismatch is the case where a stored chest's name is not the one asked for. That is why comparing its count to chests means "no chest matched at all". The middle failure is a chest whose stored data is missing. The innermost one is a chest that has been blanked out by deletion, which is what the delete command does by setting entries to "". So I'll name them mismatches, unsaved and deleted. I'll check the exact conditions in the nested ifs before I settle on "unsaved", because that label is my inference from how the branch sits. In the delete branch, chestnames2 becomes chestnames, matching the config name passed to getconfig and getconfigfile.

I considered folding the three counters into an enum tally or local variables, or collapsing the three identical reset blocks into one helper. Those would be real improvements, but they change structure and state lifetime. These fields live on the plugin instance and are reset by hand, so a structural change risks altering behaviour across calls. A pure rename keeps every comparison and reset exactly as it is and can be reviewed at a glance. The declaration order stays the same: chests, mismatches, unsaved, num, deleted.

Every reference has to move together. That means the field declarations, the three increments, the deleted != 0 check, the mismatches == chests comparison, the unsaved != 0 check, and all four reset sites. Missing one would either fail to compile or, if an old name somehow remained, leave a counter that never resets. I should search the project for any other use of errorint so nothing outside this routine still depends on the old names. I'll also confirm that renaming the local to chestnames does not shadow a field or another local in that method.

A test here should pin down that behaviour is unchanged. Opening a chest that exists succeeds. Opening a name that matches nothing gives the "doesn't exist" message. Opening a chest after deleting it gives the same message. Two lookups in a row must not see leftover counts from the first one, which checks that every reset path still clears all three renamed fields.